The location-switch screens call view-model members by names that do not match the view model. Examples are regionInfoData, loadRegionInfo, and unclear calls such as k(...) and f(). As a result the feature does not build. The callers need to match the real API so region search works as before.

The result fragment subscribes to textSearchResult and regionInfoData through an unclear k(...) call. It reads the current region through f() and refetches with loadRegionInfo. These read like LiveData observe and value, so I use those directly. I also point the calls at regionInfo and getRegionInfo, the names the activity now uses too. The goal is consistent naming, not a compatibility shim that keeps two names alive. The region logic itself stays the same. With no current region the listener is not called. A matching region reports onRegionResult(false). A different region triggers a fetch and clears old results with a false flag, so the "no results" text stays hidden.

Other files need the same treatment. SwitchLocationActivity needs the renames (textSearchAddress, recognizedAddress, regionInfo), plus DataBindingUtil and a non-instance HomeLocalHelper. The default fragment needs getPopularCities, getInternalAddressHistory and getLocationInternalAddress. UiState is probably generic now, so handlers take UiState<*>. A test should cover all three region-result paths.